The constructor parameters in PersonalCenterAdapter have long, all-lowercase names such as personalcenterchangcheng and personalcenterupgradenotification. The second one does not even match its type, PersonalCenterRefresh. Give them short, accurate names so the constructors are easier to read, matching the renaming done in sibling adapters.

PersonalCenterAdapter has a private constructor that takes a PersonalCenterChangCheng, initialises items to a new ArrayList and stores the argument in page. The public constructor also takes a PersonalCenterRefresh and only delegates to the private one. The refresh argument is never used there. The parameter names are the type names run together in lowercase, and the refresh parameter is called personalcenterupgradenotification, which misleads about what it is. I'm renaming the owner parameter to host and the second one to refresh. This keeps the style consistent with PersonalInfoAdapter, which uses host and listener, and with the other adapters and handlers getting the same treatment.

This is a pure rename. Parameter names are not part of the Java signature, so no caller has to change, and behaviour stays identical. page is still assigned from the first argument, and items is still initialised. I'm deliberately not storing or wiring up refresh, because that would change behaviour and belongs in a separate decision. No new test is needed beyond confirming the project still compiles. Whether any Javadoc above these constructors mentions the old names still needs a look.